The connection-failure handler in CheckLocation calls its ConnectionResult parameter `arg0`. Because the method branches on the error code several times, that name makes the handler hard to read. The same kind of naming noise appears elsewhere in the app: numbered or misspelled locals and fields. The parameter should get a descriptive name so the Play-services error handling reads clearly. Behaviour must not change.

In CheckLocation, onConnectionFailed takes a ConnectionResult named `arg0`. It logs the error code through Loger.d, builds an AlertDialog, and branches on the error code. SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING each get their own message and an OK button. The name `arg0` tells a reader nothing, and it is repeated in the log call and in every branch condition. I'll rename it to `connectionResult`, which matches the type and reads naturally next to the `ConnectionResult.SERVICE_*` constants. This is part of a wider cleanup of unclear names, such as `c2`, `view2` and `mINetworkGUIt` in other classes. Only identifiers change there too, not logic.

This is a pure rename of a method parameter, so the @Override signature still matches the listener interface, since Java ignores parameter names. Callers are unaffected. I have to replace every use of `arg0` inside the method, which means the log line and all three branch conditions. A stray reference would not compile, so the compiler catches anything I miss. The dialog messages, button handlers and log tag "gms" stay as they are. No new test is needed beyond a successful build. If a test exists, it should confirm that each of the three error codes still produces its matching dialog message, and that any other error code is only logged.